The component classes import `EmptyBytesHolderA` under the alias `CoreModule`, and `ServiceProvider` under the alias `RemoteService`. The aliases hide the real types, so readers have to chase imports to learn what a parameter actually is. Declarations should name the real types directly.

Today `SingletonComponentImpl` and `AppComponentBase` type their `provider` parameter as `CoreModule`, which is only an import alias for `app.di.EmptyBytesHolderA`. `AppComponentBase` also exposes `contextProvider` under that alias. It casts the service map to `Map<Class<*>, RemoteService>`, which aliases `app.di2.ServiceProvider`. Nothing behaves differently because of this, but every signature hides which class is really involved. It also suggests a `CoreModule` type exists when it does not. The name `EmptyBytesHolderA` is itself unclear, but it is what the code refers to, so I use it as is.

I could add a typealias instead, since the file already declares `internal typealias AppHelper = Any`. That would just move the indirection elsewhere. Dropping the `as` imports and spelling out the types is more direct. The fix has to cover every file that uses these aliases. That means the constructor here, `AppComponentBase`'s fields, `createTariffSettingsDataSource`, `services`, and the `serviceMap` builder casts. Any other users of these aliases still need a look. This is a pure rename, so a compile check is what matters. Any existing tests of the service map and the component wiring should keep passing without changes.